Filtering the courses list by day can misbehave because the filter assigns the displayed list from a background thread while the RecyclerView may be reading it. Typing in the day search should update the shown courses only on the main thread, avoiding inconsistent or crashing lists.

Right now performFiltering in the adapter's Filter writes filteredCoursesList directly. It sets it to coursesList when the query is empty, and otherwise to a new list of rows whose courses_day contains the text, ignoring case. It then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the adapter's displayed list changes while the main thread may be binding or counting items. That mismatch can leave the view inconsistent with the item count.

My fix is to compute the matches into a local result and return only that. The assignment then happens in publishResults on the main thread, which probably already casts filterResults.values into filteredCoursesList before notifying; I still need to confirm that. An empty query should still restore the full list. A test should check that filtering does not touch the shown list until results are published. Separately, I am initialising the courses lists in the message class to empty so coursesList is never null.